The article test reaches the articles page in a way no user can. It jumps straight to the Home tab's second page through an internal call on the home fragment, selects a category tab programmatically, and opens an article with a raw click. The Home screen now surfaces articles through the 最新文章 card's 更多 link in the first-page feed. The test should follow that real path and drive each step the way a finger would. That way, a broken entry point or an untappable tab or row fails the test instead of slipping through.

Right now ArticleTest opens MainActivity through UgcRouterProxy::goMainDefault, grabs the HomeFragment and calls show(1) to land on the articles page, then idles. After that it calls tabs.getTabAt(3).select() and opens the first row with performClick(). Each of these skips something a user depends on. show(1) bypasses whatever entry the feed offers. select() ignores whether the tab view is visible and enabled. performClick() works even on a view that could not actually be touched. The test passes while proving little about the route a person takes.

I want the test to start from the home screen the way other tests probably do, via Ugc.home(), and enter the articles page from the feed. The first page is HomeFirstPageFragment with its ugc_home_recycle list backed by HomeUgcAdapter. I won't hardcode a position for the card, because the feed's row order depends on the fake data and on which sections are present. Instead I'll scan the adapter data for the first item whose type is HomeUgcAdapter.UiData.TYPE_SCIENCE_ARTICLE_ENTRANCE and tap that row's tv_more_topic. If no such row exists, getAsInt() throws. That is the failure I want, since it means the entrance vanished. Everything after that should go through Tap.tap, assuming it checks visibility and dispatches a real touch rather than calling performClick. That means the tab's view for index 3 and the first content row's root.

The rest of the flow stays as it is: the same wait for four tabs and at least four articles, the same wait for the reviews category to narrow the list to one item, and the same title, time and web view checks on UgcArticleNewActivity. The imports change accordingly. The router proxy and HomeFragment go away, and Tap, HomeFirstPageFragment and HomeUgcAdapter come in. I also need to confirm that Ugc.fragment can find HomeArticleFragment once it is reached through 更多. It might live in a different host than before, so I'll check that the lookup still resolves after the tap.

The test should pin down three things. First, the 最新文章 card is present in the first-page feed and its 更多 leads to the articles fragment. Second, tapping the fourth category tab actually filters the list to the single review. Third, tapping that row opens the expected article with its title, date and content. A silent regression in any of those entry points should fail here.